The radio player screen's startup and share code is hard to follow because of confusing local names. Flags such as `markRefreshAt02` and `markRefreshAt03` say nothing about what they track. A variable called `artistName` actually holds the "no track" placeholder text. `item2` is the service's current item, and the playlist loader takes a parameter named `mintervalMillis` that is really a maximum age. Rename and tidy these so the code says what it does, without changing any behaviour of startup, auto-start, playlist reloading or sharing.

In `onCreate` I see three boolean locals with near-identical names, and none of them explains itself. `markRefreshAt02` is set when the saved state says track info was showing, or when a pending `AudioItem` was saved under "GettingTrackInfo". It is later combined with `this.showingTrackInfo` to decide whether the activity is being recreated. A recreated activity passes a max age of 0 to `loadPlaylist`; otherwise it passes 86400000. `markRefreshAt03` only computes whether there is no saved state and the launch is not from a notification, and it is then copied into `this.autoStart`. `markRefreshAt0` is declared at the top and assigned `this.playlistExpandable` in the loading-or-expanding branch, just before the same value goes into `this.refreshNeeded`.

There is no bug here, only names that hide intent. That matters because the max-age decision for reloading the playlist depends on these flags, and a future edit could easily mix them up. I'm renaming `markRefreshAt02` to `restoringTrackInfo`, because that is exactly what both of its triggers mean. I'm folding `markRefreshAt03` into a direct assignment of `savedInstanceState == null && !fromNotification` to `autoStart`, since the temporary adds nothing. I'm dropping `markRefreshAt0` and assigning `this.refreshNeeded = this.playlistExpandable` directly. Before deleting it I need to confirm nothing further down `onCreate` reads it. As far as I can tell its only read is the assignment to `this.refreshNeeded` right after it is set, so removing it changes nothing.

The saved-state block also assigns through a shadowing local `showingTrackInfo` that has the same name as the field. I'll assign the field directly and test `this.showingTrackInfo`. The value and the branch are the same; the local just goes away. I considered a larger restructuring, such as pulling the saved-state restoration into its own method. But the flags feed into logic later in the same method, so renaming in place keeps the change small and easy to review.

In the share handler, `artistName` holds `getString(R.string.no_track)` and is compared against the now-playing title. Calling it `noTrack` makes the comparison read correctly: only announce "listening to" when the title is not the placeholder. `item2` becomes `currentItem`, since it comes from `audioService.getCurrentItem()` and is checked with `isUriShareable()` before its uri is appended. The redundant `title != null` inside an already null-checked block stays as it is. It is harmless, and touching it isn't the point here.

`loadPlaylist` takes a value that ends up under the MAX_AGE_MILLISECS extra, so `maxAgeMillis` is the honest name. It is a private method, so callers inside this class are the only ones affected, and the parameter name does not change any call site.

Since nothing should behave differently, a test should pin down the existing behaviour. On a fresh launch not from a notification, `autoStart` is true; from a notification or with saved state, it is false. With saved state where track info was showing or a pending item was saved, and a playlist that is expandable without a load in progress, the LOAD intent carries a max age of 0. In the same non-loading, expandable case without those, it carries 86400000. When a load is already in progress and there is no saved state, `refreshNeeded` equals `playlistExpandable`. The share text includes "listening to" only when the title differs from the no-track string, and appends the uri only for a shareable current item.